Several Compose-backed classes still refer to library types by unclear one-letter names instead of their real ones. In MultiCaseComposableLambda, the interaction-source parameter of the case-4 constructor and the cast forwarded to AnimatedSelectionToggle use `androidx.compose.foundation.interaction.m`. That name says nothing about what the value is and is out of step with the rest of the codebase. Both places should use the properly named interaction-source type so the code reads clearly.

Today the case-4 constructor of MultiCaseComposableLambda takes its interaction source as `androidx.compose.foundation.interaction.m`. The default branch of invoke then casts the stored `extra` field to that same type before calling `UpiPaymentComposables.AnimatedSelectionToggle`. Nothing about `m` tells a reader what is passed. The same cleanup is happening across other components: `ButtonLambda`, `AddressLookupCoroutine` and `SearchFieldContent` now hold a `MutableInteractionSource`, shapes become `RoundedCornerShape`, and `FocusRequester` is spelled out. I am switching this class to `MutableInteractionSource` to match.

The parameter type and the cast must change together. The cast's target has to match whatever `AnimatedSelectionToggle` declares, so I probably need to confirm that its signature now takes `MutableInteractionSource`. I considered only retyping the constructor and leaving `extra` as an untyped field. That still needs the cast at the call site, so I update both spots and keep `extra` as is, since it serves several cases. The `ga` colors type stays unchanged here because nothing shown gives it a clearer name. A test should build case 4 and invoke the lambda, checking that the interaction source reaches `AnimatedSelectionToggle` without a ClassCastException.